When someone applies to me, I can't act on the application from their profile page. The applicant's detail page should let me open the application, see that they applied, accept it, and land on the messages tab. Today, handling an application there goes untested.

ModalTest already covers the other application flows. For example, it checks that a declined application keeps its reason in the store. Nothing covers the entry point on the applicant's own detail page. So I want a test that signs in a user, has ChatApi create an application from another account with a greeting, and opens /pages/rest/user/Detail with the applicant's userUuid. The page should show "处理应征". Clicking it should bring up the dialog "对方向你发出了应征申请", and choosing "接受" should end with the application's reviewStatus set to "OK" in the server store.

The accept call is asynchronous, so I wait with until rather than reading the store once. I read the store under synchronized on server.store, as the existing tests do. After accepting, the app should move to MainActivity. The test should pin key_target_position to 3, which is probably the messages tab; it still needs a look that 3 is the right index. The detail page, and the dialog it opens, may also need changes before this passes.